The test harness can start the game and wait on conditions, but there is no easy way to get to the main menu wheel and move around it from a test. Each test that wants the first-run sound list writes its own wait condition. Tests for the intro skip, the menu wheel, help, about and the options screens (sound and language) need one shared, reliable way to reach the main menu with a chosen save record, turn the wheel to an item, and pick entries in list screens. It matters so that menu behaviour can be covered without copied, timing-fragile setup in every test.

Right now the harness offers start, seedRecord, press and waitFor. Tests like FirstRunTest and RestartTest wait for a list with their own checks on gameState and on menuAnim equalling menuMaxHeight. That condition can be true at the very start, when both are zero. So I want to wait on the specific item array, Game.currentMenuItems == items, with menuMaxHeight > 0 and the animation fully open. Comparing by identity against Game.menuSetD or menuSetE says exactly which list is up.

To reach the main menu I seed a 46-byte record with byte 43 set, which marks a save as present so the intro can be skipped. Callers pass index/value pairs for any other bytes, for example 44 for a language. Then I wait for the sound list, press 8 and 5 to choose "sound off", and wait until gameState is 3, introShown is true and keyLocked is false. A fire press then skips the intro. The wheel is ready when screenId matches (30 main, 40 pause), menuSpeed is 10, menuHeight is 12, and the camera has stopped, unless gameState is 6. I'm inferring these settle values from how the wheel animates, so they need checking against the game code.

For pick, I turn with key 8 until menuItems[1], the front slot, holds the item. The loop is capped at 8 turns so a missing item can't spin forever, and I wait for the wheel to settle after each turn. For choose, I wait for the given screen's list to open, then press 8 until menuIndex matches and confirm with 5. That loop has no cap, so a bad index would hang. The tests should check that the wheel turns both ways, that help and about show the expected first and last lines, and that the sound and language options are applied and saved to the record.